The sticker presenter helper still calls the camera library and host through their old names: the basic camera listener, record callbacks, sticker API methods, the request accessors and the sticker view methods. The record, preview and music presenters already use the renamed camera and host interfaces, so this helper no longer fits with them and blocks the module from building. It needs to be brought onto the same surface. Sticker behaviour must stay as it is: launch-template matching and deferred apply, download-then-apply, audio, touch modes, author display and statistics reporting.

Today StickerPresentHelperImpl wires itself into the camera through request.getCameraApi(). It registers a BasicApi.CameraListener on getCameraStateOutput(), plus expression, progress, record and sticker-change listeners. Its record listener's onRecordDelete resets the sticker and reapplies the current one when the touch event is Doodle or FreezeClick and no clips remain. It reads the clip count from getRecordInfo().getClipCount(). Sticker data comes from StickerObject.getStickerInfo(). Audio goes through getAudioPlayer() and the panel through getPanelController().

The camera library and the host-side interfaces have been renamed, and the sibling presenters already moved. RecordPresenter, CameraPreviewPresenterImpl and MusicPresentHelperImpl now go through getCameraPro().getRecordApi().getListeners() and use onRecordStarted, onRecordPaused, onRecordResumed, onRecordStopped, onRecordTimeUpdate and onToggleRecord. This helper has to follow suit: BasicAPI with BasicAPIListener registered on getListeners(), RecordInfo in place of RecordEffect, getSticker() on StickerObject, and applySticker, resetTouch and switchRandomGroup on the sticker API. The clip count becomes getClipSet().getClips().size(). The request accessors become getParams(), getMaterialInfo(), getMusicHelper() and getCameraPreviewPresenter(). The StickerPresenter2 overrides become onTargetClick and start.

I'm porting call sites directly rather than adding a shim that keeps the old names on top of the new API. The other presenters ported directly, and a shim would keep two vocabularies alive in the same module. It's mostly mechanical, but a few renames touch meaning, and I want each one checked rather than assumed.

The paused flag is the main one. Today paused goes false on onCameraSet and true on onCameraPause, and the pause callback is also where a parked selectedTemplate gets applied with autoConfirm and cleared. In the port, onPreviewStopped sets paused false, and onPreviewStarted sets paused true and flushes selectedTemplate. I need to confirm in the new BasicAPIListener that those callbacks really fire when this code expects. The launch-template paths branch on paused to decide between applying now and parking, and they won't behave right otherwise. The record listener's reset-and-reapply logic moves into onToggleRecord, so I should check that this fires where a clip deletion used to. FreezeClick now maps to CameraTouchView.Mode.Click via getFilterTool().setTouchMode, and the null-object branch must still fall back to Normal. StickerClose now calls onBackPressed on the preview presenter, and I should confirm that closes only the sticker panel. The download callback still compares vidTemplate == downloadingTemplate by reference, and that stays as it is.

Other call sites shift with it. On the sticker view, focusTemplate becomes setTemplateIcon, refreshTemplate becomes updateTemplate, showAuthor becomes setCreatorName, and showNetError becomes showNoNetworkState. NetworkUtils.isNetworkAvailable and ToastUtils.showToastWithTypeAndDuration replace the older helpers. The CameraRecordHelper reporting methods become setMaterialType→reportShootingOperation, reportApply→reportStickerPreview, reportDownloadStart→reportStickerDownload and reportDownloadFailed→reportStickerDownloadFail. The StickerPresenter2 interface, PresentRequest and the caller that used to invoke loadTemplatePackages and onClick must all agree with these names. onDestroy must unregister cameraListener from the same getListeners() output it was registered on.

A test should cover the deferred launch template. It should arrive while not paused, be held, then get applied once with autoConfirm true and the template icon set when the pause callback fires, and not be applied again after that. Deleting the last clip under a Doodle sticker should reapply the current sticker, while deleting with clips remaining should only reset touch. A sticker change to a FreezeClick sticker should put the touch view in Click mode, and a null sticker in Normal. A sticker with no audio path should clear the music helper. A download finishing for a template other than downloadingTemplate should refresh its cell without applying.